The pen sample listener works correctly, but its local variables are hard to read. The names s1, pres, dim and p are terse and give no hint of what they hold. This makes the pressure inversion and the pen-up check harder to follow than they should be. I'd like clearer local names, in line with the naming cleanup going on in the nearby driver classes. Behaviour, output samples and pen-up signalling must stay exactly as they are.

In PenSampleListener, a pen event outside the area that follows a sample which was not pen-up builds a copy of lastSample called s1. That copy is marked pen up, sent to the sink, and lastSample is then cleared. Inside the area, the pressure goes into pres. For non-stylus pens it is 1.0 or 0 depending on the left button, and for a stylus it is the pressure level. The pad's pressure levels go into dim, and p is computed as round(dim * (1 - pres)). The sample counts as pen up when p equals dim. The names s1, pres and dim say nothing. dim especially reads like a dimension when it is really a level count. I'll rename them to penUp, pressure and levels, which matches the penUp naming now used in SocketReader and the previous/sample naming in SampleCollector. I'm keeping p, because the existing comment and the SignatureCoordinate constructor argument already describe it as the inverted pressure.

This is a pure rename inside method bodies. No fields, signatures or arithmetic change, so nothing outside this class needs touching. I should check that the comment about pressureLevels still reads correctly next to the new levels name. A test would confirm the behaviour is unchanged: zero pressure yields p equal to the level count and a pen-up sample, a 0.25 stylus reading with 1024 levels yields 768, and leaving the area after a pen-down sample emits exactly one pen-up copy.